Automatic registration has two failure gaps. When registration fails, the game's login callback is never told, so the game waits forever. When the auto-login screen closes before the server answers, the success is lost or crashes. Both should always reach the game's login callback.

Today the auto-register flow only has a path back to the view on success: AutoRegisterView offers showToast and onLoginSuccess, and AutoLoginFragment.onLoginSuccess calls FqGameHandler.loginCallback.onSuccess and then unconditionally getActivity().finish(). If the presenter's register request fails (empty answer or an error code such as 39999), there is nothing that reports onFail, so the caller's outcome never completes. And if the activity was finished while the request was in flight, getActivity() is null and the finish call throws, probably losing the success report. I'll add an onLoginFail(String error) to the view, implemented in the fragment to call loginCallback.onFail and close the activity, and guard both finish calls against a null activity. The presenter still needs a look to route failures to onLoginFail; I expect the message to be "Login failed".

Tests should pin this down: for both the empty and "39999" register failures, autologin must end in fail with "Login failed" and AutoLoginActivity must no longer be showing. Holding the server lock while finishing the screen, then releasing it, must still yield a success with a non-empty uid.